Logging out clears the stored preferences right away, but the wipe of the local database can be cancelled if the screen that triggered logout closes first. That can leave the previous user's data on the device. The wipe should finish even after the screen is gone.

Right now logOut() clears the shared preferences synchronously and then starts localRepository.deleteAllData() with viewModelScope.launch(Dispatchers.IO). Logout usually finishes the activity right away. Once the view model is cleared, viewModelScope is cancelled, and the delete can stop before it runs or partway through. The preferences are gone but the database rows are not, so the next login can see stale local data. The existing comment already admits this.

I'll inject a CoroutineScope into MainViewModel and launch the wipe there instead of on viewModelScope. The graph probably already has an app-level IO scope: DatabaseModule's provideCoroutineScopeIO is the candidate, and it should already dispatch on IO, which is why I can drop the explicit Dispatchers.IO. I still need to confirm that it is long-lived and uses an IO dispatcher. An alternative is GlobalScope, but I want to avoid it because an injected scope can be replaced in tests. The generated factory and the component's construction of the view model gain the extra argument. A test should cancel or clear the view model right after logOut() and check that deleteAllData still runs to completion on the injected scope.